On the main screen, if a user opens Support from the drawer before the patient list has come back from the server, the late reply should not break the app. The loading dialog should close and the user should stay on the screen they chose.

The main screen probably asks the server for the patient list as soon as it is created and shows a loading dialog while it waits. If the user picks another drawer item before the reply, the reply's handler likely still acts on the patients fragment, which has already been replaced. That can crash, or it can navigate the user back. Whatever fix the handler gets, it has to close the dialog and leave the current fragment alone.

I want a test that reproduces the race. It has to switch to Support while the activity is only created and started, not yet resumed, so the request is still in flight. After that it resumes the activity. It then waits until the latest dialog is no longer showing, and checks that "tagBlankFragment" is what is shown. `loginToMain` calls `setup()` straight away, so it cannot give me that window. I'll split the login steps into a `LoginFlow.mainIntent` helper that returns the start intent, so the test can drive an `ActivityController` itself.